In SearchedListFragment, the public method requestPalettes is misnamed: it does not fetch or request any palettes, it opens the color cards for a tapped item. The name misleads anyone reading or calling it, so it should be renamed to say what it does, with behaviour unchanged.

Right now requestPalettes takes a position and a list of PalettesBean and only forwards them, with a leading 1, to getHelper().openColorCards. Nothing is loaded or requested. The item click handler calls it after FadeAnimator finishes, passing the position captured at tap time and adapter.getData(). The name reads like a data fetch, which is confusing next to the fragment's PaletteView role and the palettes field. I'll call it showPaletteCards, which matches what openColorCards actually does. I'll leave the body, the leading 1 and its comment tying it to addFavourite, and the final modifier as they are.

Since the method is public final, callers elsewhere could break. The click handler is the only call site in this file, and I still need to search the project for other callers before renaming. A test only has to confirm that tapping an item still opens the color cards at the tapped position once the fade completes.